The install referrer client stays connected when the referrer response is anything other than OK. It also stays connected when the app is already initialized and the fetch returns early. The connection should be closed on every finished setup response, so the Play service binding is not left open.

Right now, in onInstallReferrerSetupFinished, the switch only handles the OK code. Inside that case, once the referrer is read and logged, there is an early return when MainApplication.getInstance2().initialized is true. That return skips the endConnection call after the block. Any other response code falls through the switch and does nothing at all. So in both paths referrerClient keeps its service connection open for no reason. The disconnect callback still does nothing, which is fine, because there is nothing left to close there.

The simplest fix is to call endConnection right before the early return and to add a default branch that also calls it. Moving to a single finally-style close would mean restructuring the try/catch that swallows exceptions, and I'd rather not change that behaviour. I'll update the doc comment to say that other codes now end the connection. A test should check that endConnection is called exactly once for OK with initialized true, for OK with initialized false, and for a non-OK code.